The binding for the schools menu still calls data-binding helpers through an unclear alias with cryptic member names, and it does not match the other bindings that use `ViewDataBinding` by its real name. Readers cannot tell what the view mapping and boolean unboxing calls do. The file should use the readable data-binding API so it is consistent and easy to maintain.

Right now the secondary constructor builds its view array with `r_2.y(view, 11, null, sViewsWithIds)`, and `executeBindings` turns the filter's `Boolean?` into a primitive with `r_2.I(showSchoolsValue)`. Several sibling bindings are being moved from `ViewDataBinding.y` and `ViewDataBinding.P` to `mapBindings` and `getBuildSdkInt()`, and the school item binding is dropping `r_2` too. If I leave this file alone, it is the odd one out and still imports `r_2`. I take the `y` call to be `mapBindings`, which also needs a leading null argument, the same mapping the siblings use. I take `I` to be `safeUnbox`, which probably maps null to false.

I am only renaming the calls. The slot count of 11 and the `sViewsWithIds` table stay as they are, because the casts in the primary constructor depend on slots 4 to 10 matching. The null case for `showSchoolsValue` matters: if the filter or its value is null, `showSchools` should come out false, so the 128L branch is taken. Before I drop the import, I still need to check this file for any other `r_2` uses. A test should inflate the layout and check that every view slot is non-null. It should also check that a null filter hides the schools list.